DialogFragmentContainer calls opaque FragmentManager methods (o0, s, e, i) instead of the public androidx API. The code is hard to read and fragile against library updates. It should use the standard calls for looking up and adding the retained fragment, with unchanged behavior.

In onCreate-style setup, the container takes its child FragmentManager and looks up the retained fragment by RETAINED_FRAGMENT_TAG. If nothing is found, it registers this instance's retainedFragment under that tag. Otherwise it reads getRetainedData() from the earlier one to restore the dialog. Today those steps go through the unclear names o0, s, e and i. Nobody can tell from the names what they do, and they are not the documented FragmentManager and FragmentTransaction API. I read them as findFragmentByTag, beginTransaction, add(fragment, tag) and commit, which matches the surrounding comments and the add-then-lookup pattern.

I'll swap in those public calls and leave the control flow exactly as it is. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. RetainedFragment is now its own androidx Fragment subclass, so the cast still holds. Any other uses of these unclear names in the project probably need the same look. A test should check that a first creation adds the fragment under the tag and that recreation finds it and restores its retained data.